When a user has turned off notifications for the app, the screen recorder still starts recording on a tap of the record button. Recording relies on a foreground notification on the "video_screen_record" channel, so that notification never shows. Instead, the screen should make it visible that notifications are off and offer a way to turn them back on. Tapping record in that state should not start capture. It should explain why and take the user to the app's notification settings for that channel. When notifications are on, nothing extra should appear.

Today both record screens, ScreenRecordActivityByQ from home on Android 10 and up and ScreenRecordActivity bound to ScreenRecordService below it, go straight to the capture flow when screen_record_btn is clicked. On the newer path that probably means asking for the projection permission with request code 101. Neither screen checks whether the app may post notifications, and recording depends on the "video_screen_record" channel's notification. I need a notificationButton on the activities, shown when notifications are disabled and GONE otherwise. I also need the click path to branch before requesting capture.

In the disabled case, a tip dialog with an "allow" button should appear instead of the permission request. Pressing allow dismisses the dialog and starts an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS, carrying the channel id "video_screen_record" under android.intent.extra.CHANNEL_ID. The test uses the raw key string. A dialog is better than silently opening settings because the user learns why recording did not start. The layouts probably need the button and the dialog view with id allow, and that still needs a look.

The tests pin this down with Robolectric. A new test disables notifications via the shadow NotificationManager and opens the Q activity from home. It checks the button is visible and clicks record. It asserts no request 101 was started, clicks allow on the latest dialog, and checks that the dialog closed and the settings intent's action and channel extra. The existing below-Android-10 test already has notifications on, so I add an assertion there that the shortcut stays GONE before recording proceeds as before.